The area and type dropdowns on the physical-center and special-inspection screens use their own category item type, which duplicates the product filter item that the matching filter result already uses. Both should use the one existing filter item type, so there is a single model for these dropdown entries.

Right now `CategoryDropdownHandler` iterates `activity.categories` as `ProductCategory` items. For `filterType == 1` it fills `areaIds` from `getAreaName`/`getAreaId`. Otherwise it fills `typeIds` from `getGroupName`/`getGroupId`. The element type comes from `ProductCategoryList.getEffectiveDropdown()`. That list has the same field name as `BizResultOfProductFilter` but a different item type, so there are two parallel models for the same payload.

I am retyping `ProductCategoryList`'s list to `ProductFilter` instead of keeping a separate class. That also means retyping every holder: the activity and fragment `categories`/`productCategories` fields, and the unchecked `ArrayList` casts in both `ProductCategoryCallback` classes. This handler's loops then only need the new element type. I still need to confirm that `ProductFilter` exposes all four getters with matching return types, and that JSON deserialization maps the same fields. Duplicate names still collapse, with the last id winning. A test should parse a sample dropdown response and check that the area and type maps get the expected ids.